The balance details screen still reaches its adapter data and view-model LiveData through Java-style getter calls such as getData(), getPayDetialLogLiveData() and getPayDetialLogLoadMoreLiveData(). Other screens are being converted to Kotlin property access. This screen should follow suit, with refresh and load-more paging working exactly as before.

In initListener the refresh listener clears the adapter through balanceAdapter.getData().clear() and then asks the view model for the first page. Two observers attach to mViewModel.getPayDetialLogLiveData() and getPayDetialLogLoadMoreLiveData(). The other screens are moving to property access at the same time: mViewModel.data, dataLiveData, removeLiveData, and mViewModel instead of getMViewModel(). So I switch this screen to balanceAdapter.data, mViewModel.payDetialLogLiveData and mViewModel.payDetialLogLoadMoreLiveData. I keep the existing "Detial" spelling so the names still match the view model's members. I don't rename the view model here, because that is a wider change.

The logic stays as it is. A first page with between one and nine items turns load-more off. An empty load-more page does the same. Refresh turns auto-load-more back on. I still need to check that the view model exposes these as Kotlin properties under exactly these names. A test should confirm that refresh clears the list and reloads it, and that paging stops under the same conditions as before.